The click dispatcher that routes chat, crop and dialog clicks has fallen out of step with the code around it. It still reads the holders' old layout field, scrolls to new messages through a fragment helper, and starts the image crop screen with a hand-built intent. It returns crop bounds instead of the cropped file, and calls the dialog handlers with the wrong names and an extra view argument. Each click should reach the right place again. Selections should be reported, the newer-messages button should jump to the last row, cropping should return the cropped file, and every dialog button should fire its own handler.

Right now several kinds in `DispatchClickListener` read `holder.layout!!` as the layout detail: kinds 1 and 2, the `ColumnImageHolder` kind, and the pressed-state kind that mirrors kind 1. The holders now name that field `layoutDetail`, and the adapter already binds `layoutDetail`, `chatLayout` and `contentLayout`. So these reads point at a field that no longer carries the layout. `OpenUrlHolder` is different. Its content comes from `contentLayout` and its selection flag from the chat layout, yet the code takes `chatLayout` from `holder.layout`. The adapter now fills `holder.chatLayout` for that holder, so I read it from there. I keep the `!!` on each read, so an unbound holder still throws as the comments say.

Kind 16 hands off to `ChatFragment.scrollToLatestMessage` with the fragment and the view. The button only needs the thread to land on its last row. I can do that with the `RecyclerView` itself: `scrollToPosition(itemCount - 1)`, taking the count from the adapter and falling back to 0 when there is none. That drops the dependency on the fragment. With an empty or missing adapter the target becomes -1. I expect the layout manager treats that as no position and does nothing, but it is worth a check.

Kind 17 builds an `Intent` for `ZDImageCropActivity` with "path" and "fileName" extras, and reads the file name from a `Ref.ObjectRef` passed as `second`. The crop screen is meant to be started through a typed launcher that takes a `File`. So the click only needs `activity.filePath`, wrapped in a `File` and handed to `cropLauncher.launch`. The file-name box is then not read at all, and callers that still pass it are harmless. A null path still does nothing. The try/catch and the zero-duration `overridePendingTransition` stay as they are.

Kind 18 currently turns `CropState` into a `CropRect` and returns it under "croppedRect". The truncation arithmetic in that step invites drift. The receiving side, `ZDImageCropActivity.CropContract`, reads a file path under `ZDImageCropActivity.FILE_ROOT`. So I have the state write the crop first through `completeAction()`, then put `state.file?.path` under that key before `setResult(RESULT_OK)` and `finish()`. If the file comes out null, the extra is null. The contract probably has to treat that as no result, and I want to confirm it does. The `CropRect` import goes; `Ref` stays, since kind 18 still unwraps the state from it.

For kinds 20 to 24 and the else branch, the `ChatHelper` handlers no longer take the clicked view, so I drop `v`. The names also look crossed. The handler that fits `ShowEndChatDialogAction` should be `onProceedFlowClick`, `ChatInitAction` should go to `onProceedClick`, and the `ChatTitleLoader` fallback should go to `onProceedToClick`. That mapping follows from the parameter types, but I will confirm each against `ChatHelper`. The else branch still catches every kind above 24 and any negative kind.

A test should pin several things. Kind 16 should scroll to the adapter's last index. Kind 17 should launch the crop launcher with a `File` for `filePath` and skip the launch when the path is null. Kind 18 should call `completeAction` before reading the file, and the result should carry the path under `FILE_ROOT`. The holder kinds should report the selection using `layoutDetail`, and `OpenUrlHolder` should use `chatLayout` for the selected flag. Each dialog kind should reach its matching handler.